The AdsComponent3 constructor is hard to read and hides type errors. Almost every provider assignment goes through a double cast: first to raw Provider2, then to the parameterised type. There is also an unused local that holds DoubleCheck.UNINITIALIZED. AdsRegistry has the same kind of raw casts when it copies the adapter and renderer maps. Please clean this up so each field gets its provider directly with proper generic types. The object graph must not change. The goal is that the compiler checks these assignments, so a future mismatch fails at build time instead of slipping through unchecked.

Today the constructor gets its providers from several factories: AdConfigProvider.forHost, AdConfigProvider.forTimer, AdStoreProvider.create, AdCacheProvider.create and a TaskModuleProvider. It pushes each result through a raw Provider2 and then casts it to Provider2<AdHost>, Provider2<AdTimer>, Provider2<AdStore>, Provider2<AdCache> or Provider2<AdWorker>. The raw step turns off generic checking completely. The code compiles whatever the factory really returns, and any mistake would only show up later as a ClassCastException at the point where a value is used. The adStoreProvider argument to AdCacheProvider.create also goes through a raw cast. The local `uninitialized` is assigned and never read.

I want plain assignments with no casts. For that to compile, each factory's return type has to be assignable to the field it feeds. I expect the factories are already typed that way, or are being typed that way alongside this cleanup, but I still need to check each one: forHost, forTimer, AdStoreProvider.create, AdCacheProvider.create, and the TaskModuleProvider constructor with index 1. If one of them turns out not to match, that is a real wiring problem, and it is exactly what the raw casts were hiding. I should not paper over it with a narrower cast.

Some casts stay: the downcasts to AdConfigProvider, AdStoreProvider, AdCacheProvider and TaskModuleProvider on the locals. The constructor passes those locals on later, so they keep their concrete types. The raw Provider2 locals used for the listener and event groups also stay. Because of those, I keep the @SuppressWarnings annotation as it is. The DoubleCheck wrapping logic does not change either. It still wraps only when the group is not already a DoubleCheck, so nothing gets wrapped twice.

AdsRegistry gets the same treatment. I drop the raw (CompactMap) casts on builder.adapters and builder.renderers and let the CompactMap copy constructor take them directly. This depends on the builder's field types matching the type parameters that the CompactMap copy constructor infers. I should confirm that before relying on it. The other holder casts in that constructor are unchanged.

This should not change behaviour, so a test should pin down that the graph wires up the same way as before. The checks: hostProvider and timerProvider come from configModule, storeProvider is built from timerProvider and the key provider, and cacheProvider receives the same listenersProvider, stateProvider and store provider instances. listenersProvider and stateProvider should each be a single DoubleCheck that returns the same group on repeated get calls. For AdsRegistry, the copied maps should have the same entries as the builder's maps. Beyond that, the main check is a clean compile.